MainFragment's cached detail-result dialog lives in fields called just `dialog` and `dialogMessage`. The names don't say which dialog they hold, so readers of the click listener and the tests have to work it out. The fields should get names that clearly identify them as the cached info dialog and its message. The caching behaviour itself must not change.

Right now CalcClickListener builds an AlertDialog when the detail-result message is non-null. It rebuilds only when `owner.dialog` is null or the new message differs from `owner.dialogMessage`, compared case-insensitively. Otherwise it shows the cached instance again. MainFragment declares these two public fields and resets them to null and "" on every view build. The generic name `dialog` says nothing about which dialog it is, and it is easy to confuse with local `dialog` variables, such as the one in MainScreenTest. I'll rename the pair to `infoDialog` and `infoDialogMessage` rather than adding accessors or a wrapper, because a plain rename keeps the public-field style this fragment already uses.

Everything else stays identical: the case-insensitive comparison, the builder setup and the reset in the view build. MainFragment's declarations and its reset comment need the new names. So do the listener and MainScreenTest, where the cached-instance checks should still assert sameness when the message is unchanged and a new instance after typing inputs that produce the error message. Other references to the old field names probably exist and still need a search.